In the ChuangkeTuijianAdapter list, an item with no fShowPrice sets neither price view. Because rows are recycled, the cost and price from a previous item can show on the wrong product. Each bind should show that item's fPrice, and leave the cost view blank when fShowPrice is empty.

Right now the bind in ChuangkeTuijianAdapter sets tv_cost and tv_price only inside the branch where fShowPrice is non-empty. When it is empty, both views keep whatever text the recycled holder last had. That is the cause of stale prices. The fix is to handle the empty case explicitly. There I set tv_cost to an empty string and still set tv_price from fPrice, since fPrice doesn't depend on fShowPrice.

I could pull the tv_price call out of the branch so it is written once. I'll keep it in both branches for now so the flow matches the existing structure. CollectAdapter and HomeMiaoshaRecyclerAdapter have the same leave-it-untouched pattern, and they get matching else branches that clear their views. The comment above the check needs to describe the new behavior. One open point: fPrice itself might be empty here, and what Hyj.changTVsize does with an empty or null string still needs a look.

A test should bind an item that has both prices and then rebind the same holder with an item whose fShowPrice is empty. After the second bind, tv_cost should be blank and tv_price should show the new fPrice.